The IM callback that logs the result of setting the user's face URL borrows its log tag from the shop parser. That ties the push/IM code to an unrelated shop class, and it files these log lines under the wrong component. The callback should stand on its own and log under the IM login's tag.

FaceUrlCallback is in the jpush package. Today it imports ShopParser only to reach ShopParser.TAG, which it passes to Logger.error in both onError and onSuccess. That is the only use of the shop class here. Because of it, the IM code depends on the shop network parser, and the "setFaceUrl failed" and "setFaceUrl succ" messages show up under whatever tag the shop parser uses. I will give the callback its own private static final TAG set to "ImLoginHelper". This groups these messages with the IM login flow this callback belongs to, since it holds an ImLoginListener. I will then drop the ShopParser import.

I could move the tag into ImLoginListener or a shared constants class. But a local constant is the smallest step and adds no new coupling. The message text stays exactly the same. Both calls still go through Logger.error, including the success call, so the log level does not change either. Any test would only check that the tag is "ImLoginHelper" and that the messages are unchanged.